When a flow import batch has one flow tagged with a category the user may not write, the whole import currently fails with an unauthorized exception. Flows later in the same batch are then never imported. The wanted behaviour is to refuse only that flow, report it with an ERROR status that explains the missing tag right, and still import the rest. This matches how missing profile write access is already reported per flow.

Right now ImportFlowsAdapter builds the flow DTO and calls checkTagRights(flowDto) directly. When the user lacks the tag right, that call throws UnauthorizedException, which escapes the import handler and aborts the batch. The current test pins exactly that: it expects UnauthorizedException carrying the login, and it expects the flow count to stay at 2. The profile-access refusal in the same test already comes back as a per-flow ERROR with a message, so tag rights are the odd one out. I will catch UnauthorizedException around checkTagRights and return an ImportFlowResult for that flow's code with ImportStatus.ERROR and the exception's message. I keep the check itself unchanged rather than reworking it to return a boolean, because the exception already carries a usable message.

The test should import two flows in one event. The first is N with tag J, which the user cannot write. The second is O with no tags. It should assert the statuses ERROR then INFO, so the refusal does not stop the next flow. It should assert the message "User $login has no TAG_WRITE right", and that the count rises to 3 because only O is created. The UnauthorizedException import in the test then becomes unused and should be dropped.